The transformation card's info window shows a "Hủy hiệu ứng biến hình" (cancel transformation) entry, but choosing it does nothing. The only way to end a transformation early today is the bag menu. Choosing that entry in the info window should end the transformation, the same as the bag menu's cancel does. When the transformation ends, the player's maximum HP should go back to what it was before the card was used.

PlayerTurnMonster.doSeeTurnMonsterInfo builds its choice menu with the cancel entry's event set to -1. No handler can tell it apart, so pressing it does nothing. The bag menu's "Hủy biến thân" already uses event 11459. I'll give the info-window entry that same event. Then, in UIAction, I'll add a case 71 for this area-message window that closes the window and calls PlayerTurnMonster.doCancelTurnMonsterCard. Reusing the existing cancel path is better than a second code path, because the ending then comes from the same push in both places. I should still check that no other case 71 handler clashes.

The existing test in CharacterJobsTest calls doCancelTurnMonsterCard directly, so it never exercises the window. I'll make it open the info window, find the child for event 11459, and press it. Then it waits for the push that clears playerTurnMonster. The test should also pin down the HP side. Using the card should raise hpMax by the card's 20, and hpMax should return to its starting value once the transformation ends. This checks that the bonus is not left behind and not removed twice.